The "more" panel on a photo row in the single-photo screen always offers all five actions: report, save, edit, delete and copy link. That holds even when the photo belongs to someone else, such as photos opened from the feed. Edit and delete should appear only on my own photos, as the screen for my own media already does. Other people's photos should show only report, save and copy link, so nobody is offered changes they have no right to make.

Right now the adapter builds the panel by looping over every entry of the five labels and uses the loop index as the action number. The click handler then branches on that number, so whatever runs behind index 2 (edit) and index 3 (delete) is reachable for any photo, whoever owns it. Nothing in the row looks at the owner. I want the panel to decide, per item, whether the photo is mine by comparing the owner's id with the signed-in user's id from ScopeUserSharedPreference. The owner or its id can be null, so I check both before comparing; if either is missing, the photo counts as not mine.

I keep the action numbers tied to positions in the labels array rather than renumbering them. That way the existing onClick branching stays untouched, and I only change which numbers get a button: 0 through 4 for my photos, and 0, 1 and 4 for anyone else's. A filtered copy of the labels would shift the indices and break that mapping. The class comment should say that edit and remove apply to my own photos only. For tests, I want to check both sides. On my photo, the panel's fourth child should read "删除" and delete the photo, and link and save should still be at positions 4 and 1. On another user's photo, for example one opened from the feed pager, the panel should hold only three buttons and offer report but no delete.